In the quantity dialog of IxriTraActionHandler, the inflated radio-group binding is held in a variable called `inflate`. That name reads like a verb and says nothing about what the object is. The code then reads awkwardly, for example `inflate.radioOne.isChecked` and `PaymentTypeListener(inflate, activity)`, which makes the dialog setup harder to follow. The variable should get a descriptive name that makes clear it is the quantity selector's binding. Behaviour must not change.

Right now the dialog-building code inflates R.layout.layout_dailog_ixritra_qty through `i_2.d0` into a RadioGroupBinding stored in `inflate`. That root becomes the dialog's view. For quantities 1 to 5 the matching radio button is checked, and any other value leaves all of them unchecked. The binding is passed to PaymentTypeListener for the OK button, and CANCEL gets DialogDismissListener(11). The only problem is readability: `inflate` describes the call that made the object, not the object itself.

I'll rename the local to `quantityBinding`, since it holds the binding for the quantity radio group. I'm leaving the odd helpers alone: `i_2.d0`, the `d_2.a` mapper, and the unused-looking `fetchApiVersion` and `dataBinderMapperImpl` locals. Their roles are unclear, and touching them would widen a pure rename into something that could change behaviour. I'm also not folding the five `if` checks into a `when` or a lookup. That would be a reasonable cleanup, but it is a separate change, and the existing comment about quantities outside 1–5 documents the current shape.

`inflate` is a local `var`, so every reference sits inside this block: the `setView` call, the five `isChecked` assignments, and the PaymentTypeListener constructor argument. Nothing outside the file refers to it, so no other file needs to change. There is no new logic to test. A check that opening the dialog with, say, quantity 3 still preselects radioThree, and that OK still goes through PaymentTypeListener, would confirm the rename missed no usage. The compiler will catch any leftover reference anyway.